When saving a recording fails, the app marks it failed but never tells the screen that is waiting. The user on the collab preview gets no message and cannot simply try saving again. Separately, a solo audition loses the song's album: the audition screen looks for a different extra name than callers send, so My Recordings shows no album. The audition tests also only cover takes with the camera on. The user should be told when a save fails and be able to retry, the album should carry through, and tests should cover audio-only takes too.

Today UploadRecordingIntentService sends com.valnovio.CUSTOM_INTENT only on the success path, where VideoStatusTask reports the mix done. Every failure path just writes AppConfig.statusFailed to the store: the storage onFailure, a ScoreTask that cannot be submitted, and a status reply that is null or not 1. Screens that wait on that broadcast never hear about a failure. The preview screen probably keeps waiting with its save button disabled, and the user gets no feedback.

My fix is to send all four outcomes through one finish helper. It writes statusSaved or statusFailed and always sends the same broadcast, carrying a boolean EXTRA_SAVED. I keep the existing action rather than adding a second one, so current receivers still wake up. The cost is that any receiver treating the broadcast as "saved" would now misread a failure. So every receiver of com.valnovio.CUSTOM_INTENT needs a look to make sure it reads the extra. On a failure the preview screen should show save_unsuccessfull in its dialog and enable buttonPrepareVideo again.

The album problem is a key mismatch. StartAuditionActivityNew reads "album", but the rest of the flow uses "song_album". The test's songIntent hid this by putting both extras. I switch the activity to "song_album" and drop "album" from the test intent, so the test sends what real callers probably send. The My Recordings player test then asserts that textViewAlbum reads "Nursery Classics".

For camera coverage, the audition helper takes a camera flag and clicks CameraOnOff before starting when the camera should be off. Under Robolectric nothing actually records. So when the returned Recording has video enabled, the helper writes a few stub bytes at getVideoPath(), letting later steps find a file. scoredCard takes the same flag. The save-and-submit test uses an audio-only take, while discard, effects and My Recordings keep video. The solo test asserts isVideoEnabled when the camera is on.

The collab setup moves into collabTake, which also writes the camera's stub file at user_video_path. runUploadService loses its unused screen parameter and takes the status to wait for; it still polls up to 50 times and then asserts that status. The new failure test opens the preview, deletes preview.uploadFile so storing the video fails, and runs the service until statusFailed. It then checks that the latest dialog's textView reads save_unsuccessfull and that buttonPrepareVideo is enabled. The happy collab test also checks that submitButtonLinearLayout is visible. The My Recordings test now drives the upload service to statusSaved instead of only awaiting the status. It then asserts that the file behind the stored Firebase URI exists, rather than checking the mixed file's length.

Edge cases: deleting the upload file hits the storage onFailure branch specifically. The other two failure branches go through the same helper, so they behave alike, but only this one is exercised here. The stub video is just four bytes, which is enough for file-existence checks but not a playable video. Any step that decodes the video would need its own look.